The bullet list SmartArt layout sizes its boxes incorrectly. When a box is grown, the new size is not kept. When boxes are shrunk to a common height, the check ignores each node's own base height. Text sizing across paragraphs also loses a value it depends on. Boxes should grow when asked, keep a shared height, and size text consistently across paragraphs.

In the grow step of `BulletListLayout`, I call `newBounds.copyFrom(bounds)`. Going by the name, that overwrites the freshly computed `newBounds` with the old `bounds`, so growth is probably discarded before `state.isShifted()` is checked. The intended direction is `newBounds.copyTo(bounds)`, which writes the new size into the working bounds. The shrink check loops over `getLayoutNodes()` but throws away each element from `checkIterator.next()` and compares `height` against the outer `boxStyle` every time. It should cast each element to `LayoutBlock` and compare against `node.getBoxStyle().getBaseHeight()`. The comment should also say "taller", because a node whose base height is above the new height is what cancels shrinking for all nodes.

In the run-copying section, `firstSize = Double.NaN` sits inside the per-paragraph work. It probably resets a value that should persist across paragraphs, so I drop it rather than move it. Tests should check three things: a grown box keeps its enlarged bounds, nodes with different base heights block shrinking below the tallest one, and font sizes stay consistent across multiple paragraphs.